UrlValidator.validateUrl can hang for a very long time on some inputs, typically a URL with a long path of many slashes that ends in a character the pattern rejects. It should still accept the same URLs but return promptly on every input.

validateUrl matches the whole input against URL_REGEX. After the host, the path is written as a repeated group, each iteration a slash followed by any number of path characters. The character class inside that group already contains the slash and the dot. So a run of slashes and characters can be split between iterations in a huge number of ways. When the overall match fails, for example because a disallowed character comes at the end, the engine tries every split before giving up, and the time grows exponentially with the path length.

Because the class already allows slashes, a single optional group covers every path the repeated group covered: "/a/b/c" is just one slash followed by "a/b/c". Making the group optional instead of repeatable removes the ambiguity without changing which strings match. Rewriting the path as separate segments or adding possessive quantifiers would also work, but they are larger changes that would need new checks for equivalence. The host part and the optional trailing slash stay the same.

Tests should check that a URL with no path, one with a multi-segment path, and one with a trailing slash are all still accepted. They should also check that a long string of slashes ending in a space or another invalid character returns false quickly.